In the cloud directory list, the row view resets the name text colour using the bare integer -1, and a comment explains that -1 means white. This is hard to read and easy to get wrong. The reset should say plainly that it uses white, with no change in behaviour.

In setDirItem, DirItemView sets nameView's text colour to -1 on every bind before choosing the icon by dirItem.type. The comment says this matters because DirListAdapter reuses rows, so a dimmed colour from a file row would otherwise carry over to the next item bound into that view. The reset is correct. The trouble is that -1 is a magic number, and the comment has to translate it. I'll use Color.WHITE from android.graphics, which is the same packed ARGB value, so rendering stays identical. Then the comment no longer needs the "(-1)" aside. I could write a hex literal instead, but the named constant reads better and matches how Android code usually sets colours.

The only other change is the new import of android.graphics.Color. This is purely cosmetic, so there is nothing new to test. If a view test exists, it could check that a reused row shows white text after it has been bound to a dimmed file row.